On the tender offer screen, backing out of the tender list without choosing anything clears the acquisition code the user already typed. The order flow also lets an order reach confirmation when no stock was actually resolved from the typed code, and shows an invented price of "10" when none is set. The screen should keep user input on cancel, refuse orders without a resolved stock, and never show a price the user didn't give.

In onActivityResult both launchers share request code 10, and the block runs for any resultCode. When the user presses back from the tender list, data is null, so the tenderCode and tenderPrice read from its extras are null too. The rest of that block probably writes them into acqCodeEt and its tag, wiping what was typed. Guarding on data != null alongside requestCode == 10 is the smallest fix. Branching on resultCode instead would also drop any result that carries data without RESULT_OK, which I'd rather not change. The test should start the activity with pageType 2, type "T001", click shTenderOfferView, return RESULT_CANCELED with null data, and assert the field still reads "T001".

The submit path has related gaps. validateInput only checks that the stock input has text, but selectedStock can be null or lack stkCode when the typed code never matched a stock. I'll also require selectedStock?.stkCode. The confirm dialog receives price ?: "10", a made-up value. I'll pass price through as is, so I need to check that showConfirmDialog accepts a nullable price and shows it sensibly. Last, fillPrice(data) currently runs after the inner block that calls queryStockQuote. I'll move it inside that block, next to the quote request, so it runs only in that branch. I should confirm that no other path leaves the price field stale.